The device-info report mangles the CPU ABI line on pre-Lollipop devices because a trailing character is always trimmed, even when no comma list was built. Also, a failed file copy leaves a partial target file behind, which looks valid but is corrupt.

The report builder appends each 64-bit ABI followed by ", " on Lollipop and newer. After the if/else, it calls body.delete(length - 2, length - 1) to drop the last comma. Because that call sits outside the branch, it also runs on the older path. There the string ends with the CPU_ABI2 value and newline, so it cuts a character that belongs to that line, probably the last character of the ABI2 value. The fix is to move the delete, with its comment, into the Lollipop branch, the only place that leaves a trailing comma. Its behaviour there is unchanged. A test should check the ABI line on both API levels.

In the copy routine, an IOException in the read/write loop currently goes straight to finally. That leaves a truncated targetFile on disk. I'll catch IOException, delete targetFile and rethrow, so callers still see the failure. The delete runs before finally closes the stream, so on some file systems it may not succeed while the stream is still open. A test should force a write failure and assert that the target no longer exists.